The new-arrivals screen test checks that saved search conditions are listed and that each condition's push can be turned off. It does not check deletion. Deleting a condition through the edit mode's delete button should remove it on the server and from the list, leaving the other one. This matters because a regression in delete would otherwise go unnoticed.

The current test seeds conditions as an older version would have saved them. It launches the screen and checks that the start uploads them, sending a repeated one only once. It then turns off push for one condition and asserts that the server holds two conditions, exactly one of them with push_new_arrivals false. Nothing exercises the delete path. I want to extend this same test rather than write a new one, because the state is already set up. The test name should change so it also covers deletion.

After the push assertions, I click the edit menu item through the shadow activity and idle briefly so edit mode renders. Then I press the delete view on the first child of newly_arrival_recycler_list and idle again. Two things need pinning down. First, the server's map for this uuid must hold a single condition, and its push_new_arrivals must be true. That implies the first row is the one whose push was turned off, and I should confirm that ordering against the earlier steps. Second, the adapter's itemCount must be 1, so the UI and the server agree.